The pin code field in the profile form ignores its read-only setting: when the field is configured as not editable, the user can still type into it. It should be enabled only when the view is enabled and editable. Also, in multi-line mode the field does not get the intended minimum height, so it renders too short.

In the constructor, PinCodeView copies its own isEnabled onto etInput and tilInput once, and nothing else feeds into that. An `editable` flag already exists on the view, but it never reaches the input. So a read-only pin code field stays typeable. The fix I want is to AND `editable` into that same one-time assignment. I won't add a separate listener or a setEnabled override. The existing comment says clearly that later setEnabled calls don't propagate, and changing that lifecycle is a separate decision. I'll update the comment to say the editable flag is combined in at construction.

In the multi-line branch, the code sets minWidth from R.dimen.dynamic_form_text_field_height. The dimension's name is a height, and the same branch sets minLines = 3 and top gravity, so the intent is clearly minHeight. I'll fix that too.

Tests should cover the combinations: enabled and editable gives an enabled field; enabled but not editable gives a disabled field on both etInput and tilInput; not enabled gives a disabled field either way. They should also check that the multi-line mode applies minHeight and not minWidth.